The product coupon model has moved to a Kotlin class with camelCase properties, but the coupon list adapter still expects the old Java model with its snake_case public fields. The coupon strip on the product page therefore no longer fits the rest of the app. The adapter and its listener callback need to take the new coupon model, so callers can pass the same objects they already receive. The coupon rows must look and behave exactly as they do today: flash styling, value and unit, description, code, expiry date, and the copy action.

Today `ProductCouponAdapter` holds an `ArrayList<ProductCoupon>` and, in bind, reads public fields straight off `holder.mItem`. These are `daily_sale` for the flash style, `value` and `type` for the number and its dollar or percent sibling, and `desc`, `code` and `expire_date` for the text rows. The same type appears in `setData`, on the `ViewHolder.mItem` field, and in `OnAdapterInteractionListener.onCopySerial`. So the old model is part of this adapter's public surface, not just something used inside it.

The coupon model now lives as a Kotlin class with camelCase properties. From Java those properties are reached through getters such as `getDailySale()`, `getValue()`, `getType()`, `getDesc()`, `getCode()` and `getExpireDate()`, not through snake_case fields. Other parts of the app are moving the same way. `BrandListAdapter` switches to the Kotlin brands model, and `ProductAboutFragment` already imports the Kotlin coupon type. Once the fragment hands this adapter the new type, the old signature no longer fits.

I could keep the Java class and convert between the two at the fragment boundary. That would mean two models for one JSON shape and a copy step that could drift as fields are added. Switching the adapter to the Kotlin type keeps a single model from parsing to display. It also matches how the sibling adapters are being handled. The rename has to cover every place the type appears: the import, `mValues`, `setData`, `mItem` and the `onCopySerial` parameter. Every implementer of the listener and every caller of `setData` then has to use the new type too. The fragment that owns the coupon list needs a look for both of these.

Behaviour should stay exactly the same. The flash check stays `== 1`, so 0 and any other value keep the regular backgrounds. The type check stays as `"amount".equals(...)` on the literal, so a null type still falls through to the percent view. `setData` still keeps the caller's list by reference, and a null list still empties the strip.

The edge cases I need to watch depend on how the Kotlin properties are declared. If `dailySale` is a nullable `Int`, Java sees an `Integer`, and comparing it with `== 1` unboxes it, which would throw on null where the old field probably never could. That declaration needs a look. A nullable `value` would make `String.valueOf` print "null" instead of a number. Nullable `desc`, `code` or `expireDate` behave as before with `setText` and `String.format`. If any getter names differ from what I expect, for example a property kept in snake_case, the compiler will catch it.

A test should bind rows with daily sale 1 and 0 and check which backgrounds and chip colour are used. It should bind type "amount", another type and null, and check that only the matching unit view is visible and the bare value is shown. It should check that the description, the formatted coupon label with the code, and the expiry date come from the new getters. It should check that `onCopySerial` receives the same coupon object and the position captured at bind. Finally, `setData(null)` should leave the adapter with no rows.